The pro onboarding screen has no way to get its dependencies. The app-wide component can inject the pro home interactor but not the onboarding interactor. As a result, the onboarding interactor has no analytics reporter, slide content, deep-link handling or preferences. It needs all of these to show its three slides, report events, follow pro deep links and remember that the user has already seen it.

Right now WelreDorComponent declares only inject(WelreDorHomeInteractor). SuperAppComponentImpl implements that one by filling the home interactor's fields: purchase data source, finance API, pro API and so on. The onboarding interactor in pro.onboarding has fields of its own that nothing sets. I am adding a second inject overload to the interface for it, so the app component has to implement that overload too.

The implementation mirrors the home one. It sets analytics to a ProAnalyticsReporter built from the shared reporter. It sets welreDorDeepLinkManager to the existing proDeepLinkFactory and sharedPreferencesManager to a SharedPreferencesManager on the application. For slides, getOnboardingItemUseCase becomes a GetOnboardingContentUseCase. That wraps OnboardingLocalDataSourceImpl, which wraps the new OnboardingDataSourceImpl that returns the three pro slides. Because the interactor's class name is probably not unique, I import it under an alias, ProOnboardingInteractor, so it doesn't clash with another onboarding interactor.

The router and controller also have to change to match the base classes' current signatures. A test should check that every field is non-null after inject and that the use case yields the three pro items in order.